Two things go wrong in group chats. First, if the group settings screen is recreated (for example on rotation) while a member's rename screen is open, the saved new name does not reliably land on the member who was being renamed. The settings screen also seems to forget the changes already made there, such as a newly added member, so going back may not tell the group chat to refresh. Second, tapping a like or a date line in a group chat opens a menu, and picking anything there, even "Set Seen", removes the item. Only "Delete" should remove it.

In the group settings screen, a rename works like this. Tapping a member row's editUname starts the rename screen for a result. The screen then probably remembers which row was tapped, and whether anything changed, in plain fields. When the activity is recreated, those fields are probably reset. The returning result then cannot be matched to Bob, or it gets dropped. The "nudata" flag reported on back press, which tells the group chat to reload, is probably lost as well. The fix I have in mind is to save the pending member and the changed state in the instance state and restore them in onCreate. Carrying them in the request intent would not help, because the result only brings back what the rename screen puts into it.

The test opens settings for a two-member group and adds Cy, so the changed state is already set before the rename. It then renames row 1 to "Bobby" and calls recreate on the controller. After that it delivers the rename screen's result to the new activity. It should then pin down two things: UTbl1 holds Ann, Bobby, Cy in that order, and pressing back returns nudata 1. This checks both that the rename hits the right member and that the earlier addition is still remembered.

For the popup on likes and date lines, the listener probably deletes the item whatever menu item is picked, the same way the one-to-one chat did. There the fix is to return early unless the title is "Delete", and the group chat likely needs the same guard. It also needs a look whether a like and a date line share one listener. The test extends the existing like/date scenario. It picks "Set Seen" on the like and on the date line in row 2, and then expects the message kinds to still be 6, 7, 5.